Several callbacks use parameter names that look like member fields. Examples are `mposition` in the click listener of the hot-list screen, and `memberInfo` for publish and photo-upload responses. This misleads readers. The names should say what each value is, and behaviour must not change.

In the hot-list activity, the item click listener takes its index as `mposition`. The `m` prefix normally marks a member field, so a reader may think the handler reads shared state. It reads nothing of the kind: it only looks up the clicked item in `adapter.getData()` and passes its content and id to `BiuinfoActivity.startAction`. I rename the parameter to the plain `position` that the interface already uses. In this anonymous class no field of the activity named `position` is in play, so nothing is shadowed.

That name would clash in the newest-posts fragment, which assigns the click index to its own `position` field. There I use `clickedPosition` so that the assignment stays unambiguous. The presenter's `_onNext` parameters become `bean`, because they hold post and photo responses, not member info. All of this is renaming only, so the existing behaviour is the thing to check. A click should still open the detail screen for the tapped item with its content and id.